The provider fields of the chat presenter factory have names that have nothing to do with what they hold. For example, chatRepositoryProvider supplies a ChatUserUseCase and chatNotifierProvider supplies a TenantLookup. The class comment even tells readers to ignore the names and go by the generic types. That makes it easy to wire the wrong dependency into the chat use-case bundle. Each provider should be named for the ChatViewModelUseCases parameter it fills, and the warning should go. What gets built and in which order must not change. Sibling factories with the same problem should get the same treatment.

ChatPresenterFactory holds fifteen providers and builds a new ChatViewModelUseCases on every get(). The constructor takes provider, provider2 … provider15 and stores each in a public field. Only a few of those field names describe their contents: getChatUseCaseProvider, checkSiteOrStreamProvider and blockUserUseCaseProvider. The rest carry labels like userProfileProvider for a ChatHistoryUseCase or chatPermissionProvider for a GroupMemberFetchUseCase. The class comment admits this and tells readers to trust the types instead. So anyone checking the get() call has to map every field back through its generic type to work out which bundle parameter it feeds.

I'm renaming each field and constructor parameter after the role it plays in the bundle. That gives getChatAsFlowProvider, loadDraftMessageProvider, deleteDraftMessageProvider, saveDraftMessageProvider, muteChatProvider, unmuteChatProvider, leaveGroupProvider, deleteChatProvider, markChatAsReadProvider, getTenantProvider, addUserAsContactProvider and getGroupSettingsProvider. The three names that already fit stay as they are. The type names themselves often don't match the role either; ChatHistoryUseCase, for instance, fills the mute slot. Why they read that way is unclear. Renaming the types would reach well beyond this file, so I name the fields by role. The constructor parameters take the same names as the fields, so each assignment reads as a plain this.x = x. With that, the warning in the class comment can shrink to one line saying the names follow the parameters they fill.

The order is the part I must not disturb. The constructor order belongs to the injector: draft delete comes fourth and draft save fifth. ChatViewModelUseCases, however, wants save before delete, and get() already swaps them. After the rename, get() must still pass saveDraftMessageProvider before deleteDraftMessageProvider. I'm also not reordering the constructor to match the bundle, because the existing comment says the order is the injector's and the callers pass arguments positionally. The rename changes no types and no positions. The comment noting that providers are asked again on every call also stays true, since get() still calls each one fresh.

The fields are public, so any code that reads them by their old names would break at compile time. I still need to search the project for uses of names like chatRepositoryProvider or chatCacheProvider on this class and update them. The same pattern shows up in sibling factories: GetChatUseCaseFactory, CallSessionFactory, ChatUseCaseFactory and RootFactory. Each gets the same kind of role-based renaming so the injection code reads consistently, with RootFactory's comment trimmed the same way. In those factories too, only names change and argument order stays put. That includes ChatUseCaseFactory's fixed StubFactory comparator, which keeps being set inside the constructor rather than passed in.

One risk in a mechanical rename is an off-by-one mistake: a field named for one role that ends up storing the provider for another. In this class every type is distinct, so a wrong assignment would fail to compile. Even the save/delete swap in get() has a type to catch it, because those two parameters of ChatViewModelUseCases have different types from each other. If they were passed backwards, the compiler would catch that too. So the rename is low risk, but I'll still read the get() call against the bundle's parameter list once more.

A test should build the factory with fifteen stub providers, each returning a distinct instance. It should then check that get() places each one in the matching slot of ChatViewModelUseCases, with the draft save and draft delete use cases in their bundle positions. It should also check that two get() calls ask each provider twice, and that each public field holds exactly the provider passed in its constructor position.